When a section row is loaded again before an earlier load finishes, the earlier load's result can arrive last. It then overwrites the tracks and cache button with stale data and hands old tracks to the listener. Only the latest load's result should be applied.

Each call to load in SectionViewHolder builds a new LoadSectionViewHolderTask. That task's callback unconditionally replaces this.tracks, calls setupCacheButton, and then passes the tracks on to the listener. The holder is recycled, so load can run several times in quick succession for different or updated containers. Nothing ties a callback to the load that started it. Whichever task finishes last wins, even when it belongs to a superseded request.

I'll keep a counter field on the holder, bump it on every load, and capture the value in a final local that the lambda closes over. The callback returns early unless its captured value still equals the current counter. I prefer this to cancelling the previous loadSectionViewHolderTask: I'd have to check how that task reacts to cancellation, and a result might already be queued. The guard is cheap and keeps working either way. Assuming load and the callback both run on the main thread, an int needs no synchronization. A test should start two loads, complete the first one last, and assert that tracks, the button state and the listener reflect only the second.